The `display` method in `ImageLoader2` names its disk-cache argument `cacheToDisk`. That reads like an on/off switch, but the argument is the `File` where the image is cached. Rename it so callers and readers see a file location and not a toggle. This is part of a wider tidy-up of unclear names.

In `display` the parameter `cacheToDisk` is a `File`. Its only use is to be passed into the `ImageLoadTask` constructor along with the context, handler, view, url, width, height and callback, and that happens when the request goes to the executor. The name sounds like a boolean flag, so a caller could easily think of passing a yes/no value there. `cacheFile` says what it really is: the file the task writes to or reads from. The rename is purely cosmetic. The type, the parameter order and the branches that set the placeholder and dispatch the task all stay the same, so callers need no changes.

I considered going further, for example splitting the argument into a flag and a path. That would change the API for no gain, so I am only renaming it. The same tidy-up also touches naming elsewhere, such as the misspelled sample-size variable in the bitmap helper. I should still check whether `ImageLoadTask`'s own field uses the old wording. No new test is needed beyond the existing build and load behaviour staying the same.